The headline fragment sizes its top image pager from the screen width using a 640:336 ratio that is hard-coded inline. The headline picture's proportions should be defined once, in shared configuration, so the header always matches the image format and can be changed without touching layout code.

Right now the header height is computed as the screen width divided by 640.0F and multiplied by 336.0F, then cast to int. That height goes into both the AbsListView.LayoutParams for the list header and the RelativeLayout.LayoutParams for mTopImgPager. The 640 and 336 are magic numbers that describe the headline picture's dimensions, and anywhere else that needs them would have to repeat them. I'll refer to CommentConfig.PIC_HEAD_LINE_WIDTH and PIC_HEAD_LINE_HEIGHT instead. Those constants, and whether they already exist with matching values, still need a look, since nothing else in the project is changing. I'll keep the computation in floating point before the int cast: if the constants are ints, the cast of the screen width to float still keeps the division from truncating.

The comment gets reworded to name the constants. It keeps the 1080 px example giving 567, which holds only while the values keep the 640:336 ratio. A check should confirm that a 1080-wide screen still yields a 567-pixel header.